Voice clips stored inside the expansion obb play incorrectly. The sound lookup returns only a raw file descriptor for the entire obb, so whoever plays the clip cannot tell where the entry starts or how long it is. Callers need the entry's position and length so the intended clip plays.

Right now GetSoundFile opens the ZipResourceFile on the main expansion file and fetches the AssetFileDescriptor for the stored ".mp3" entry. It then returns only getFileDescriptor(), and that descriptor covers the whole obb. The start offset and length are thrown away, which the existing comment itself admits. A player handed that descriptor would probably start at the beginning of the archive rather than at the sound. The straightforward fix is to return the AssetFileDescriptor itself, so callers can pass the descriptor, getStartOffset() and getLength() to MediaPlayer. Returning a separate offset would force callers to deal with several values. The FileDescriptor import is then no longer needed.

Callers of GetSoundFile will need a look, since they probably expect a FileDescriptor and must switch to the three-argument data source. A test should read getLength() bytes from getStartOffset() in the obb and check that they match the stored entry's content.